The home screen misbehaves in two ways. After rotation or a process restore, it should keep exactly one fragment per tab, with the tab last shown on top, not stacked duplicates. Tapping a push with an unknown bizType should simply open home without crashing.

In `init()` I fetch the support fragment manager but look up none of the tab fragments, so `messageFrag`, `officeFrag`, `userFrag` and `zalnoVanFrag` start out null even when the manager has restored their fragments after recreation. The tab-switching code then probably treats each tab as new and adds a second copy, so stale fragments sit under fresh ones. I'll look each field up with `findFragmentByTag` under its existing tag (`messageTag`, `followOrderTag`, `userTag`, `commissionTag`). That lets the existing show/hide logic reuse them, which fits better than removing and re-adding fragments. A restored `UserFragment` also needs `setActivity(this)` again, so I call it when `userFrag` is not null. A test should recreate home after selecting the user tab and check that there are exactly two fragments tagged `TAB_`, with `messageFrag` hidden and `userFrag` visible.

The switch near line 225 ends its `default` case with `break`, so an unrecognised value falls through to whatever code follows the switch. For a push with an unknown bizType, that code probably fires an intent that names no screen, which would throw on a device. Returning from `default` stops this. The push test should grant the runtime permissions, enable activity checking, tap a push with `bizType` set to "somethingNew", and expect to land on `MainActivity`.